Null-or-empty string checks across the app currently go through a helper class oddly named StringUtils2. Callers in both Java and Kotlin should use a single, plainly named StringUtils helper instead. This keeps the utilities consistent and easier to find, with no change in behaviour.

Right now KtCustomField's templateList getter calls StringUtils2.isNullOrEmpty on template. It returns an empty ArrayList when template is null or empty, and otherwise parses it with Gson into StringListHolder and returns its items. The same helper is called from many places: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AnalyticsTracker, MeetingParams, AvatarUrls, several views, and a static import in an adapter. The "2" suffix is unclear. What I want is a rename to StringUtils, not a new helper that sits next to the old one, so nothing is left calling two copies.

The change at each call site is mechanical: swap the import and the qualified call. Static imports need the same edit. Kotlin callers need to keep compiling against the Java method. I still need to check that no other StringUtils class (for example an Apache one) is imported in the touched files, because that would make the name ambiguous. A test should confirm that isNullOrEmpty still treats null and "" as empty, and that templateList returns an empty list for both.